The keyword search test checks that the matches are listed, but not what happens when a user taps one of them. Picking a result row should make that place the destination on the map. The test should cover this so the behaviour cannot quietly break.

Right now keywordSearchListsTheMatchesOrOffersTheNetworkSearch walks into the city search, runs a keyword query, and asserts on the result names and on the adapter having two groups. Then it moves on to the empty-result case. Nothing exercises tapping a row, so the destination hand-off to the map has no coverage.

I'll extend the same test rather than write a new one, because the search state is already set up at that point. I tap group 1 through performItemClick on screen.listView. I pick group 1 instead of 0 so a mix-up that always takes the first row would fail. ExpandableListView needs a flat position, so I convert the packed group position with getFlatListPosition. After the tap I assert two things. The next started activity carries the setDest action string. SearchManager's getSelectedPoi name equals getPois()[1].szName, with both compared through Tool.getString. Relying on group order matching the POI array index is probably safe, but I need to check it in the adapter. I also update the test's doc comment to mention the new step.